In TemplateWriter, getTemplateInputStream names its data parameter "mode", though it holds the model passed to FreeMarker. The misleading name reads like a typo and confuses callers and readers. It should be called "model", and rendering behaviour must not change.

Right now getTemplateInputStream(String templateName, Object mode) builds a fresh FreeMarker Configuration on each call and loads the template by name. It then hands "mode" to template.process along with the writer, so the parameter really is the data model. The name "mode" suggests a setting or flag and probably began as a misspelling of "model". Renaming it to "model" in the signature and at the single process call fixes that without touching logic.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in this class needs adjusting. This sits alongside similar naming cleanups elsewhere, such as pasused to paused. That one touches accessors, so its callers do need updating, but this rename does not. Output should stay byte-for-byte the same. A quick test that renders a known template with a small model would pin the behaviour.